The e-prescribe model classes, including VerifyPatientMatchResponse, map JSON keys with an unclearly named annotation, `c` from `com.b.a.a`. Reviewers can't tell what it does or which library it comes from. The mapping should use Gson's standard field-naming annotation, so it is readable and relies on a well-known library.

Today VerifyPatientMatchResponse imports `com.b.a.a.c` and tags each field with `@c(a = "...")`, for example `a = "IdPatient"` on `patientId` and `a = "message"` on `message`. The name says nothing. It most likely maps a JSON key onto a Java field whose name differs, which is what Gson's `SerializedName` does. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly, including case: "IdPatient", "DateOfBirth", "NameMiddle", "Age" and lowercase "message". I'll do the same in the other eprescribe model classes: AllergiesDetails, ComorbiditiesDetails, ActiveMedicationsDetails, EPrescribePatientDetails, the several `*ResponseModel` classes, PhysicianCoveredFilter and FormularyLabResults. Renaming the Java fields to match the JSON keys would remove the need for an annotation. But it would break the readable names like `patientId` and probably their getters, so I'm keeping the annotation.

I still need to confirm that Gson is a direct dependency and that the network layer parses with Gson, so the new annotation is honoured. I also need to check that no remaining file still imports `com.b.a.a.c`. A test should parse a sample response into VerifyPatientMatchResponse and check that every field is filled from its exact key. It should also check that `FormularyLabResults.testId` still reads "IdOffering_Test" as an int.